The perpetual "adjust margin" dialog no longer builds against the current shared libraries. Its base dialog's lifecycle hooks, the layout binding names, the IMS message and bundle helpers, the config view model, the trade-mode checks and the socket topic helper all have new names or signatures. It needs to compile and behave exactly as before. That means the same increase/decrease switching, percent bar, clamping to the maximum, liquidation-price preview, confirm checks and account-info socket subscription. Without this, users can't adjust a position's margin, because the module won't ship.

The dialog extends BaseDialog. It currently overrides a no-argument onCreate plus initData, initListeners, refreshUi, clearViews and getSubscribedEvents, and it keeps its own viewCache map. The base class's contract has changed. The hooks are now onCreate(savedInstanceState), onInitViews, onLateInit, onBindViews and clearViewCache, and the subscribed events are exposed as an eventKeys property of type Array<String>?. I'll map each old hook onto its counterpart one for one, so the order of work stays the same: arguments are read in onCreate, EventBus registration, config loading and the accountInfo observer go in the init hook, listeners in the late-init hook, and the initial UI fill in the bind hook. I'll drop the local viewCache field. clearViewCache still calls viewCache.clear(), and onDestroyView still calls this.clearViewCache(), so I need to confirm the base class now supplies that map. Renaming the calls without checking this would fail to build.

Most of the rest is renames coming from the other modules. The layout binding now uses m-prefixed names for etAmount, tvConfirm, tvAdjustMarginTip, tvAdjustMarginAmount, tvCurrentForcePrice, tvTitle, tvSubTitle, tvCoinName, settingCancel and the current-position-margin views. tvIncrease, tvDecrease, barQuantity, tvAmountMargin and sleAmount keep their names. mContext becomes the fragment's context. The button style calls become applyDisabledStyle and applyNormalStyle. The quantity bar's setCurrentIndex becomes the currentIndex property. MessageProcessor.getInstance() becomes instance, and ResourceUtils.getColor(color, false) becomes getColorByMode. The view model's accountInfoData is now accountInfo. isEasyTradeMode is now a function, the same way isPrimaryTradeMode became one in the backhand dialog.

For imports, I'd rather alias than rewrite call sites. BundleCompat comes in as BundleUtils, since its getSerializable(bundle, key, class) matches the existing call. ImsMessage comes in as IMSMessage, so the builder chains stay untouched. MaxLengthInputFilter only moves package. This keeps the change mechanical and easy to review.

Two renames carry meaning, so I want to be careful with them. First, isContractMarginMode becomes isRealTrade. That check decides whether the unit label is the position's marginName or the fixed "VST". I'm assuming the new name covers the same condition, but that needs a look in Perpetual.Fun, and the comment above it should still be accurate. Second, buildDataType becomes accountInfoTopic. It's used in subscribeSocket, unsubscribeSocket and the message-received filter, and the comment warns that all three have to match. I'll change every one of them together, with the same symbol and empty-string arguments. If I missed one, updates would be dropped or the unsubscribe would never happen.

The behaviour in the text watcher must not change. A zero or empty amount restores the current liquidation price in the normal color and greys the confirm button. A non-zero amount shows the estimate in the alert color. Input above the shown maximum is replaced by that maximum and the caret moves to the end. Re-entering the watcher stops the second time because the value then equals the maximum. Focusing the input and the cancel, max and confirm paths only need the renames listed above. The context?.let in onConfirmClick still guards against a null context.

For tests, I'd open the dialog with a serialized position under "perpetual_revision_margin" and check the title, coin labels and initial maximum. I'd switch between increase and decrease and confirm the tip text and maximum change and the input clears. I'd type above the maximum and check the clamp. I'd check that the subscribe, unsubscribe and receive filter all use the same topic string. Finally, I'd check that registering with EventBus twice, once from the init hook and once after confirm, doesn't throw.